On the dashboard "now" list, tapping an item's title, or the other control that opens the indicator table, crashes the app when that item has no indicator in the current tab. Rows can also crash while rendering when `listaIndicadores` is shorter than the row position. Tapping should simply do nothing when there is no indicator to show, and rendering rows should never crash.

In `getView`, the title click listener and a second listener each build `listaIndicadoresInfo` by keeping only the indicators whose `getNomeAba()` equals `nomeAba`. They then go on to build the report intent. The existing comment says this reads `get(0)`, so an empty filtered list throws an index error. I'll have both listeners return early when the list is empty, which gives the quiet no-op that is wanted. Falling back to another tab's indicator would open the wrong data, so I'm not doing that. I'll also rewrite the comment so it states the new behaviour.

At the end of `getView`, `listaIndicadores.add(position, listaIndicadoresAux)` throws once `position` is larger than the list size. Views are not always built in order, and they are built again on scroll. A rebuild also inserts a second entry instead of replacing the old one, which shifts every later entry. I'll pad the list with nulls up to `position` and then `set` the slot. That keeps one entry per position. Anything that reads `listaIndicadores` now probably needs a check to make sure it copes with null gaps.

Tests should check three things. Tapping a row with no matching indicator starts no activity. Rendering rows out of order does not throw. Re-rendering a position replaces its entry rather than adding another.